In the ship list, tapping a sailing's header to expand or collapse its ticket-grade list behaves inconsistently. The expanded or collapsed state is shared across all rows, so tapping one row can do the opposite of what its list shows, and recycled rows can show the wrong state. Each row should toggle on its own, and every row should start expanded with the arrow pointing up.

Right now onBindViewHolder sets up the nested ShipTicketTypeList on tickettype_list. The click handler on rl_shiplist then branches on isShow, which is one field for the whole adapter. Whichever row was tapped last decides what the next tap on any row does. Suppose I collapse row A. The flag then says "show next", so tapping row B, which is still expanded, sets it visible again instead of collapsing it. The handler also sets isShow when it toggles, so the rows keep interfering with each other. Because holders are recycled, a reused view can also keep a hidden list and a down arrow from an earlier binding.

The state belongs to each row, and the view already holds it. So I make the click check tickettype_list's own visibility. If it is not VISIBLE, the tap shows the list and sets the arrow up; otherwise it hides the list and points the arrow down. On every bind I also reset the list to VISIBLE and the arrow to shiplist_arrowup, so a recycled holder starts from a known state. One consequence is that a collapsed row comes back expanded after scrolling. I accept that instead of adding per-position state. The isShow assignments can stay, but they no longer affect anything here; other uses of isShow still need a look.

A test should check three things. Collapsing one row leaves another row's next tap collapsing it. Two taps on the same row return it to expanded. A rebound holder shows the list with the up arrow.